Our view models inherit from a project-specific ViewModelBase class even though they only need the standard AndroidX lifecycle ViewModel. This adds a needless layer of indirection. Every view model, including RegulationMapViewModel, should extend the AndroidX ViewModel directly so the code is simpler and conventional.

RegulationMapViewModel currently extends ViewModelBase. It already pulls in viewModelScope from androidx.lifecycle, and that extension is defined on the AndroidX ViewModel. So switching the superclass to androidx.lifecycle.ViewModel should keep the coroutine launching working without other edits. The intermediate base probably adds nothing these classes depend on, but I still need to check whether ViewModelBase overrides onCleared or exposes helpers that any subclass calls. If it does, those calls have to be replaced before the base can go away.

The swap is mechanical, and the other view models need the same treatment: CatchViewModel, SpeciesViewModel, WhatsNewViewModel and the rest. The Java ones too, including the create return type in MapViewModel's factory, which should become ViewModel. After that, a full compile should surface any remaining references to ViewModelBase. A test should confirm RegulationMapViewModel is still built by its factory and still emits uiState updates from viewModelScope.